Two `ImageUriListener` classes, one for `ImageContentItem` and one for `ImageFileItem`, hold their owning item in a field named just `s`. That name hides what the listener works on and makes the import callbacks hard to read. Each field should get a name that says what it holds, with no change in behaviour.

This `ImageUriListener` keeps its `ImageContentItem` in a field called `s`. In `onItemPairChanged`, when the data is a `Uri`, it goes through `s.setting.getControl().importImage(..., true)` and then loops over `s.setting.getControls()` to call `setContent` on each `ImageControl`. A second `ImageUriListener` does the same for `ImageFileItem`: it reaches through `s.owner`, imports with `false`, and sets the background on each `LabelControl`. Both fields are named `s`, so on a quick read the two classes are easy to mix up.

I am renaming only, not restructuring. The fields become `contentItem` and `fileItem`, and the constructor parameters take the same names. Every use inside the two `onItemPairChanged` bodies changes with them. Nothing else in these bodies changes: the import flags, the null check and the instanceof filtering stay as they are. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads `.s` directly. A compile is the real check here. Existing tests of the import path should still pass unchanged.